The menu-selection handler in the i10 screen, and the same handler in several sibling screens, copies `runtime.yail$Mnequal$Qu` into a separate local variable before each comparison. There are six of these single-use locals, such as `mainScreenEquals`, `soundQuizEquals` and `onlineQuizzesEquals`. They add noise to a method that is already long and repetitive, and they hide the fact that every check uses the same equality primitive. I want the handler to read as a plain series of "if title equals label, open screen" checks. Behaviour should stay exactly as it is: the same labels, the same screens, the same return value.

The handler sanitizes `$itemName` and calls `runtime.setThisForm()`. It then runs six independent checks, one each for "Main Screen", "SoundQuiz", "\u0130mageQuiz", "FaceQuiz", "Songs" and "Online Quizzes". Before each check it stores `runtime.yail$Mnequal$Qu` in a fresh `ModuleMethod` local, runs the Package guard to get the title (or signals the unbound-variable error), and calls `runtime.callYailPrimitive` with that local. Each local is used exactly once, in the comparison that follows it.

So the locals add nothing. Each is read from the same field, and nothing between the read and the call visibly reassigns it. Only the Package guard and possibly a `signalRuntimeError` call run in between. I'm assuming neither of those reassigns the runtime's equality primitive; that is almost certainly true, but worth confirming. Reading the field at the call site therefore gives the same `ModuleMethod`. One order changes: today the field is read before the guard runs, and after the change it is read after. If the guard throws, nothing is compared in either version, so that difference cannot be observed.

I'm inlining the field rather than hoisting a single shared local to the top of the method, even though the repetition suggests the latter. One hoisted variable would still be an extra name for something already addressable as `runtime.yail$Mnequal$Qu`. Every other primitive in the same method, including `runtime.open$Mnanother$Mnscreen`, is already referenced directly through `runtime`, so inlining makes the style consistent. I'm also leaving the repeated Package guards alone. Merging them would change when the error is signalled relative to an earlier screen opening, and that is behaviour, not tidying.

Edge cases to keep intact. The image-quiz label uses U+0130, and the comment explains that a plain "ImageQuiz" would never match, so that literal stays byte for byte. The last comparison uses `itemName` directly; its guard block has no separate title variable. The return value still comes only from the "Online Quizzes" check: either the result of opening "quizsites", or `Values.empty`. The position arguments (`mainScreenPos`, `soundQuizPos`, `imageQuizPos`, `facePos`, `songsPos`, `onlineQuizzesPos` and the open-screen counterparts) stay paired as they are now. Once the locals are gone, `ModuleMethod` may no longer be referenced in this file. If so, its import becomes unused and should be checked.

The same pattern exists in i9, i5, imagequiz and probably other screens with this menu. I'll apply the identical inlining in each, so the handlers stay uniform. In i9 the guard is a ternary rather than an if/else, and I won't restructure that; only the locals go.

A test should feed each label into the handler and check that `open$Mnanother$Mnscreen` receives the matching screen name: "Screen1", "soundquiz", "imagequiz", "facequiz", "deezer" and "quizsites". A plain "ImageQuiz" should open nothing. A non-matching label should return `Values.empty`. A Package argument should signal the "Unbound Variable" error before any screen opens. It should also confirm that an early match still returns `Values.empty` from the final check.